Search suggestion rows sometimes come up stale or blank. When the query is empty, or a suggestion has no text, the row's text and divider are never set, so recycled rows keep whatever an earlier suggestion left behind. Those rows should show their own suggestion text, unhighlighted, with the divider handled like every other row. Separately, tapping a row while the list is changing can crash. A tap during an update should be ignored instead.

Right now onBindViewHolder only touches the row when the suggestion's getSearchText() is non-null and searchQuery is non-empty. In that branch it builds a Spannable for the highlighting, sets tvSearchCategoryName, and sets viewSearchCategoryDivider to GONE for the last row and VISIBLE for the others. When either condition fails, nothing is written. Because RecyclerView recycles ViewHolders, the row keeps the text and divider state of whatever it showed before. The fix is an else branch that sets the plain text and applies the same divider rule. Passing a null getSearchText() to setText should just clear the view, but I still need to confirm that is fine for TextView. I'm not clearing the views up front before the if, because writing both states explicitly keeps each path self-contained. The comment above the check also needs updating, since it describes the old do-nothing behavior.

The click listener reads getAdapterPosition() when the tap happens, which is the right idea. But that call returns RecyclerView.NO_POSITION (-1) when the item is being removed or the adapter is mid-change, and suggestions.get(-1) then throws. I'll read the position once, skip the callback when it is NO_POSITION, and otherwise use that same value for both the index and the listener call. Tests should check three things: binding with an empty query sets the raw text, the divider is hidden only on the last row in both paths, and a click with NO_POSITION does not call the listener.